EventDeleteRequest exposes its query-parameter map through a method named Paramify, which is capitalised like a type and unusual next to normal Java method naming. Rename it to toParams so it reads like other conversion methods, and update the EventService delete paths and their Javadoc to match.

Today deleteEvent in EventService, and a second method further down that follows the same pattern, call request.Paramify() when the request is non-null and notificationText is not empty. Each entry of the returned map becomes a query parameter on the training or game endpoint Uri. Otherwise the call sends a bare DELETE. The Javadoc above deleteEvent also names Paramify. The only problem is the name. An upper-case method name breaks Java convention and looks like a type or constructor to anyone reading the call sites. I'm renaming it rather than adding an alias, because keeping both would leave two ways to do one thing.

The map's contents stay the same. It still builds the anonymous double-brace HashMap with notification_text, and a null text is still stored as a null value. So the rename should not change behaviour. Because it is public, I'll search the project for any other caller of Paramify before renaming, since it will stop compiling. Existing tests that build the delete Uri should still pass unchanged. It's worth pinning that notification_text still appears as a query parameter when the text is set, and that no query is added when the text is empty or the request is null.